The packet accessors on ByteCommand are called getHead and getTail. They actually return the command type and subtype read through PacketCommand. So callers such as the Bluetooth dispatcher, presenters, DeviceCommander and tests read as if they took the first and last bytes. That misleads anyone matching on protocol codes like 0xEE. The accessor names should say what the values mean.

Today getHead returns PacketCommand.getType(data) and getTail returns PacketCommand.getSubType(data). The names describe byte positions, not the fields. In BluetoothCommandDispatcher the 0xEE sync check, the lastState assignment and the status switch all go through getTail, and the fallback for invalid values switches on getHead. With those names it is easy to think "tail" is a trailing checksum or end byte. The fix is to rename the two methods to getCommandType and getSubType, matching the PacketCommand helpers they delegate to. I could add aliases and deprecate the old names, but every caller is in this project, so a clean rename keeps one vocabulary.

Behaviour must not change. The -18 comparison, the order in which lastState is stored before the switch, and the getCommandType routing stay as they are. Every caller moves too: ConnectPresenter, FirePresenter, DeviceCommander's observeNotifySettings, the ByteCommand javadoc and the comments that say "tail". The existing BlueServiceTest assertion on the subtype value 2 should keep passing under the new name. That is enough to show the rename is purely cosmetic.